The view models behind the rent stop and rent inspection screens each refer to the same shared photo, field and use-case types by different names. The same "add photo" placeholder item, the "required" flag, the field-name property and the arguments for registering and sending photos are spelled differently in each screen. The shared types are being settled on one set of names, so the rent stop view model needs to use that same vocabulary. Its behaviour must not change. It should keep building the same photo list, comment field and upload request as it does today.

Today the rent stop view model seeds `_photosInfoData` with a single `PhotoInspectionInfo` of id 0 when the list is still null, marking it with `isPhotoHeader`. It picks the comment field as the first feedback field that is a text area and has a non-null `fieldName`, falling back to "". It builds photo items from fields where `isInputTypePhoto` holds, passing the label, `labelId` and a `required == true` flag. It creates a `RegisterPhotoItem` with `labelName`, `inputId`, `labelNetwork` and `photoFileMaxSize`, and calls `mUseCase.sendPhotos` with `photos` and `comments`. The other view models use yet other spellings for the same things, such as `viewTypeHeader`, `isNeedToShowGuide`, `isButtonMode`, `isMandatory` and `label`. None of these line up with one definition of the shared types.

The fix is to align every call site with the agreed names. The placeholder item uses the adding-button flag. The photo item uses `field_name` and `isRequired`. The register item uses `title`, `innerPosition`, `fileName` and `photoMaxSize`. The upload call uses `pathsOfPhotos` and `texts`. The input-type checks on `SetupFieldDetails` become function calls. I keep named arguments rather than switching to positional ones, because these constructors probably have several defaulted parameters and the names guard against a silent swap. The other view models need the same treatment. I still need to check that the model classes and the use case signature really expose exactly these names.

This must stay a pure rename. The null check before seeding, the `required == true` coercion of a nullable flag, the `?: ""` fallback, the "test" file name and the use of `localCounterPhotoId` all stay as they are. I should make sure `field_name` still receives `fieldName` and that the title still comes from `label`. In the upload call, photo paths must go to `pathsOfPhotos` and the comment text to `texts`, not the other way round.

A test should check several things. Setup with no existing list yields one item with id 0 flagged as the adding button, and an existing list is left alone. The comment field is the first named text area, or "" when there is none. Photo items carry the label, field name and required flag. `sendPhotos` receives the photo paths and comment text in the right parameters.